Saving user group assignments in DynamicGroupServiceManager can wrongly remove groups that are still selected. The selected list comes from splitting a "[a, b]" style string on commas, so most entries keep a leading space and no longer match the original group names. Groups the user kept selected must stay assigned; only deselected groups should be removed.

The method first strips brackets and similar characters from selectedUserGroupsStr, then splits it on commas into selectedUserGroupsList. Splitting "[a, b]" gives "a" and " b", so every entry after the first keeps its leading space. The removal loop goes through usrGrpArray and queues a group for removal when it is non-blank and selectedUserGroupsList.contains(grp) is false. That contains is an exact string match, so an untrimmed entry like " b" never equals "b" and the group is removed even though it is still selected. The existing comment notes that this only works if both strings share the same format, which is fragile.

I want the comparison to ignore surrounding whitespace on both sides, so I'll add a small helper that checks whether any list entry equals the value once both are trimmed. I'll use it in place of contains and update the comment to match. I am not trimming the list when it is built because the addition step earlier in the method also reads it, and I would rather not change what that step gets. A test should pin down that saving "[a, b]" against an original "a, b" removes nothing, that dropping "b" removes only "b", and that blank entries are still skipped.